Number keypads inflated through their data-binding layouts come up with blank keys. The digits are not drawn, accessibility announces nothing, and the keys' tags do not carry their digits. The password-style input field is also unusable on its own. Tapping its clear button fails unless a callback has been set first, and its show/hide toggle does nothing to the text. Keys from both bound keypad layouts should draw and announce their digits and expose them as tags. The field should clear, and should show and hide its text, with no setup by the caller.

NumberKeyView gets its label only through setTextStr, which stores the text and also makes it the view's tag so it can be read back. The keypad layouts give each key its digit as a content description. When a layout is inflated through DataBindingUtil, the generated binding reads each view's "binding_N" tag and then clears it with setTag(null). Nothing calls setTextStr on those keys, so text stays null. The key draws nothing and adds nothing to its accessibility event, and the cleared tag is all that remains.

I want to catch that moment inside the key itself, not make every binding or layout call setTextStr. I will override setTag so that a null tag arriving while text is still null, on a key that has a content description, becomes setTextStr(contentDescription). In every other case it should defer to super.setTag. The condition has to be exact. A key that already has text must still accept a real null tag, and a key with no description must not crash on a null. Because setTextStr sets the tag to the digit, the binding's clear is replaced by the digit, which is what callers read back.

FlexibleEditText keeps a callback field that starts as null. onClick calls callback.onClearClicked with no null check, and the existing comment says setCallback must come first. The toggle has the same dependency: the button's description is chosen from its selected state, but flipping that state and changing the transformation is left to whoever supplies the callback. I could add null checks, but then the toggle would still do nothing by default. Instead I will give the field its own default callback. onClearClicked stays empty because the field is already emptied. onToggleClicked sets the view's selected state to the opposite of the value and switches the input between PasswordTransformationMethod and HideReturnsTransformationMethod. A subclass can still replace it through setCallback, and the comment in onClick should say so.

I need to keep the timing straight. The description is picked from the state as it is at the click, so the first click on an unselected toggle gives "隐藏输入内容" and leaves the button selected. The second click gives "显示输入内容", clears the selection and puts the password transformation back.

The test for the keys should stop building a NumberKeyView by hand and calling setTextStr, because that path never had the bug. It should inflate both security_layout_keyboard_numpad and security_layout_number_keypad through DataBindingUtil into a real content view. It then walks four rows of three columns, skipping anything that is not a NumberKeyView, and records each key's accessibility text followed by its tag. Each layout should yield "11223344556677889900". I will also check that keypad.menuButton keeps its "X" tag, so that a tag that is set on purpose is not swallowed. For drawing, I will render each layout at 240 by 192 and count pixels in the top-left 80 by 48 region, which is probably the first key's cell. Pixels that differ from the one at (1,1) should exceed 10. That is sturdier than counting alpha when the layout has an opaque background.

The field test drops its recording callback. It should check that the clear button empties the text, that both toggle clicks move the description and selected state correctly, and that the password transformation returns after the second click. The Color, StringResIds and list imports go, and assertFalse, PasswordTransformationMethod, ViewGroup, DataBindingUtil and the two binding classes come in.